The tests, and the main activity too, find views by raw numeric resource IDs such as 0x7f0700cc. Nobody can tell which button or field a number means. The numbers also silently point at the wrong view, or at nothing, once resources are added or reordered. Every view lookup in this test should use the named resource IDs instead, so it stays readable and stays correct as the layouts change.

RulesTest keeps the five number-picker IDs as hex literals in HUNDREDS, TENS, UNITS, QTY_TENS and QTY_UNITS. It also clicks and looks up dialog fields by numbers like 0x7f070099 and 0x7f07013e. The only way to know what 0x7f070099 is would be to look it up in the generated resource table. That table is reassigned whenever a layout or resource changes, so the tests are tied to one build's numbering. The pairing here is easy to get wrong, too: QTY_TENS is 0x7f0700cb, while QTY_UNITS has the lower number, 0x7f0700ca.

I am replacing each literal with the matching R.id name: btn_new, et_price, et_num, np_price_hundreds, np_price_tens, np_price_units, np_qty_tens and np_qty_units. The constants stay so the pickers helper and the assertions read the same as before. They can stay static final ints because they are assigned from the app's R.id fields. The same mapping has to be carried through MainActivity's findViewById and setContentView calls and through the other test classes, so everything uses one set of names. Every assertion stays exactly as it is. If they all still hold, that confirms each literal was mapped to the right view.